The new-host pull popup no longer compiles. The data model, the page-launching helper, the span-text helper, the broadcast starter, the login helper and the account service it depends on have all been renamed or reshaped in the rest of the app, and this dialog still refers to the old ones. I want it to build and behave exactly as before. The start-live variant should show its config text and open a broadcast, and the apply-host variant should show styled text and the first prize. Login, toast and statistics behaviour should stay the same.

Right now the dialog takes a NewHostPullInfo and branches on its remark. When the remark is "type_start_live" it shows openLiveConfig.remark as the body text. Its confirm button calls BroadcastHelper.startLive with type 3 and reports event 10178. In every other case it builds a styled span with SpannableBuilder.with and shows the award row. If the prize list isn't empty, it loads the first prize's img and sets "X" plus num. The apply button opens the apply-host page through PageLauncher when WebLoginActivity.loginIfNeeded returns false. A separate click path calls loginIfNeeded when accountService.isLogin() is false and shows a toast otherwise.

None of those names seem to exist in the rest of the project any more, so this file is the odd one out. The model is probably OpenLiveInfo now, with openLiveConfig.description, prizes[].imageUrl and prizes[].count. The helpers look to have become LiveRoomNavigator, SpanTextBuilder.create and BroadcastEntrance.startByType. The login helper is launchLoginIfNeeded, and it takes what is now typed as PlayerService. I'll confirm each of these against the real declarations before relying on them. That matters most for the field mapping: remark to description and num to count are assumptions about meaning, not just spelling.

I'm adapting this file to the current APIs rather than restoring the old names as aliases or wrappers. Keeping shims would leave two ways to do the same thing, and nothing else would gain from them. The constructor signature changes to take OpenLiveInfo. Whoever creates this dialog probably already passes an OpenLiveInfo, because the callers were moved along with the model. I still need to check that the type matches at each call site.

The field holding the service keeps the name accountService even though its type becomes PlayerService. That avoids touching every use in the file. The cost is that the name no longer matches its type, which is worth a short thought but not worth widening this change. I do have to confirm that PlayerService still exposes isLogin(), since the second click handler relies on it. Also, launchLoginIfNeeded must return the same kind of boolean as before: false meaning the user is already logged in and the page may open. The comment about the apply page gets updated to use the new method name so it stays accurate.

Several behaviours must stay exactly as they are. The remark checks compare against the string literal, so a null remark still falls into the apply-host branch. The award row is still made visible before the prize-size check, so an empty list shows whatever the layout holds by default. Only the first prize is read. The statistics codes and their "1" and "2" values are untouched. I'm also keeping the "X" prefix and the R.dimen.sp_14 and colour arguments to the span builder. That assumes SpanTextBuilder.append takes the same four parameters, which I need to check.

For tests, I'd pin down both branches. With the remark "type_start_live", the body should show openLiveConfig.description, and confirm should call BroadcastEntrance.startByType with 3 and report 10178. With any other remark, including null, the award row should be visible and the count text should read "X" followed by the first prize's count. The image loader should get the first prize's imageUrl, and an empty prize list must not throw. The login path should open the apply page only when launchLoginIfNeeded returns false. The other handler should show the already-logged-in toast when isLogin is true.